The four color action managers for underline, strike-through, foreground and background color each create their color action with a bare literal 8 as the action style. Nothing there says what that number means. A reader has to know the JFace style bits to see that these actions are meant to behave as radio buttons, and a wrong edit to the number would go unnoticed. I want each call to state its intended style by name, so the code is self-explanatory. Behavior must stay exactly as it is today.

Each anonymous TextColorActionManager subclass overrides createColorAction and passes the literal 8 as its second argument. This happens in the underline, strike-through, foreground and background managers alike. The argument is the JFace action style, and the value is meant to be the radio-button style. That is why the color entries within one manager act as a mutually exclusive choice. The number works, but it hides intent. It also invites copy-paste drift if someone later adds another color manager.

I will replace the literal with IAction.AS_RADIO_BUTTON in all four places. I expect that constant to equal 8, so runtime behavior should not change. Before relying on that, I need to confirm that the style constant holds that value in the JFace version this project builds against. I also need to check that IAction is already imported in this file or add the import. I am not defining a local constant, because the framework already names this style. A local alias would only add a second name for the same thing. I am also leaving the TextEditor factory signatures alone, because they belong to other code and the call sites are what need clarity.

This is a pure readability change, so there is no new edge case. The constructor arguments, default colors and embed modes stay untouched. A useful check is that each created ColorAction still reports the radio-button style from getStyle(). Another is that choosing one color in a manager still deselects the others, as it does now.